The settings screen and the other fragments in the app extend a base class and override methods whose names are single letters (a base type called `d`, a view-creating method called `a`, helpers `k()` and `l()`). It is unclear what these stand for, so the code is hard to read and maintain, and it does not line up with the documented AndroidX Fragment API. The fragments should use the standard AndroidX lifecycle callbacks and accessors, with the same behaviour. Every settings row, the version text, tracking and navigation should work exactly as they do now.

SettingsFragment extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_settings` and wire up the rows. It calls `k()` to reach resources for the version label and the tracked titles, and `l()` as the context for tracking, the network check and the detail intent. `openSettingsDetail` hands the intent to `a(intent)`. Judging from how they are used, `k()` is probably a context accessor, `l()` an activity accessor, and `a(Intent)` a start-activity call. The names themselves are unclear, and nothing about them shows they are real lifecycle hooks.

The fix is to write the fragment against the named API. The class should extend `Fragment`, override `onCreateView`, use `requireContext()` where `k()` is used, `getActivity()` where `l()` is used, and call `startActivity` for the intent. I could add small private helpers to keep the old call shapes, but that would only keep the unclear names alive. A direct rename keeps the logic easy to compare with what it replaces.

I have to choose between `requireContext()` and `getContext()`. In `onCreateView` the fragment is attached, so `requireContext()` is correct there. In the click handler each branch is already guarded by `getActivity() != null`, so the `requireContext()` calls inside those guards should not throw. Each guard stays as it is. The rules row still does nothing without a network, with no tracking and no navigation. The notifications and HRT-apps rows only check for the activity. The version row keeps its "1.5.1" suffix and its hidden divider. The intent still targets SettingsActivity with `FLAG_ACTIVITY_SINGLE_TOP` and the `settings_detail_key` extra.

The rest of the fragment layer uses the same unclear names, so it needs the same treatment. CategoryFeedFragment needs `onAttach`, `onCreate`, `getArguments()`, `ViewModelProvider(...).get(...)`, and `DividerItemDecoration` in place of `androidx.recyclerview.widget.d`. HomeFragment needs `setArguments`, `getSupportFragmentManager()` and `instantiateItem`. ArticleDetailFragment needs its factories and lifecycle methods renamed the same way. Any other file that overrides or calls these single-letter members probably needs a look too. If one is missed, the build should fail at the `@Override` annotations, or the callback will quietly never run.

A test should check that tapping notifications, rules and HRT apps starts SettingsActivity with `settings_detail_key` set to `fragment_notifications`, `fragment_terms` or `fragment_hrt_apps` and the single-top flag. It should check that each tap tracks the localized title under "ekran". It should check that the rules row does nothing offline, and that the version row shows the localized version string followed by " 1.5.1".